UploadSuccessListener and the other response callbacks implement an interface with an unclear name, d.b.b.p.b_2, through a method just called a. They should plug straight into the app's Volley requests as ordinary response listeners, so the upload callback is readable and fits standard request code.

Today UploadSuccessListener holds the TestActivity and implements d.b.b.p.b_2. In a(Object), it casts the response to String and shows it as the image URL in a short Toast. The behaviour is fine. The trouble is the contract: a and b_2 tell a reader nothing. The sibling callbacks in app.callbacks, such as SpinResponseListener and ReferResponseListener, are moving to Volley's Response.Listener with onResponse. This one has to move with them, or it won't fit requests built with StringRequest.

I'll implement the raw Response.Listener and keep onResponse(Object) with the cast. I could use the typed Response.Listener<String>, which would drop the cast. But the raw form leaves the body untouched and matches the siblings. The cast will still throw if the response is ever something other than a String. TestActivity's request setup probably needs a check to confirm it hands this listener to a Volley request. A test should call onResponse with a string and check that the Toast shows exactly that text.